The summary card binding class that extends ProgressCardBinding7 does not build. Its binding code writes the view model's first to fifth texts into views and runs the included nutrient-chip binding, but it uses names the base class does not provide. It also calls a text adapter in app.ui.adapter that probably does not exist. The class needs to compile again. Each of the five texts must land in the right bound view, and the nutrient include must still execute its bindings. Until then, the summary card cannot be built or shown.

Right now `executeBindings` checks the dirty flags 0xc4, 0xc8, 0xc2, 0xe0 and 0xd0. It then pushes the third, fifth, fourth, first and second view-model texts into `labelInfo`, `labelIntakeValue`, `labelHeadline`, `labelTitle2` and `labelTitle` through `app.ui.adapter.TextBindingAdapter.setText`. After that it calls `executeBindingsOn(nutrientChips)`. None of those six field names belong to `ProgressCardBinding7`. The base class holds the include as `includedNutrients` and the five text views as `footerText`, `captionText`, `subtitleText`, `unitText` and `valueText`. The adapter class is probably missing as well, so the body cannot resolve.

I don't want to rename fields in the base class, since other bindings probably extend it. Rewriting every reference in the body is also less attractive than it looks. Instead I'll declare private final aliases that point the body's names at the base fields. That keeps `executeBindings` and its dirty-flag logic as they are. Several sibling bindings need the same treatment, so the pattern stays uniform.

The main judgement call is the mapping. The five bound views are indices 1 to 5, and I assign the first to fifth texts to them in that order: `labelTitle2` to `footerText`, `labelTitle` to `captionText`, `labelInfo` to `subtitleText`, `labelHeadline` to `unitText` and `labelIntakeValue` to `valueText`. I'll note in a comment that this is by index. I'll also add neutral aliases (first to fifth bound view, `headerInclude`) that other parts of the file may use, but that still needs a look. For the text setter I'll switch to androidx `TextViewBindingAdapter.setText`, which is the stock adapter for text views. I'm also importing `ViewDataBinding`, which the file probably needs elsewhere.

There is one edge case. Field initializers run after the super constructor returns. The aliases are only correct if `ProgressCardBinding7` assigns its fields inside its own constructor, which I still need to confirm; otherwise they would capture null. The aliases are final copies, so they will not track a later reassignment of the base fields. A test should bind a view model with five distinct texts and execute pending bindings. It should then assert that each base-class text view shows the expected text by index, and that the nutrient include's bindings ran without a null reference.